The Wi-Fi state-change handling for the hotspot connection reads the helper's flag, context, connecting device and fallback SSID, and calls the local-IP utility, under names that no longer match the helper or the utilities class. Because of this the hotspot code does not build together. It should line up with the current helper and utilities again. Behaviour must stay exactly as it is: when the phone joins either expected network while a device is connecting, the connection completes.

On android.net.wifi.STATE_CHANGE, WifiStateChangeTask clears the helper's pending flag if it is set. It logs whether the network is connected. When it is connected, it logs the local IP, and it calls notifyConnected only if a device is connecting and WifiUtils reports the phone is on ssid or on the second SSID. The logic is fine. The problem is that it still uses wifiStateChangePending, context, connectingDevice and alternateSsid, and CommonUtils.getLocalIp. The rest of the hotspot code now uses pendingDevice, mContext, mHandler and mWifiUtils, and CommonUtils exposes getWifiIpAddress. I will rename the references here to match: receiverReady, mContext, pendingDevice, previousSsid and getWifiIpAddress. I still need to confirm that receiverReady and previousSsid are the helper's current names for the flag and the fallback SSID. I will not add wrappers or aliases on the helper, because one set of names is easier to keep consistent.

One detail differs from before. getWifiIpAddress now logs a warning and returns an empty string on failure, so the localIp debug line can print blank. That only affects logging. A test should check three cases. The flag is cleared on every state change, whether or not the network is connected. notifyConnected fires only when pendingDevice is non-null and either SSID matches. Connecting to any other network does nothing.